The collection type used by the REST adapter for list, map and UDT columns is still tied to the older metadata model, the older scan document and the relocated copy of Jackson, while the rest of the adapter is moving to the operation-based table model and plain Jackson. Because of that split, composite columns cannot be created for the new REST tables, and their model cannot be written into the same JSON trees that the rest of the adapter uses. The collection type should work with the new model and plain Jackson, and the model keys it writes must stay as they are.

Today `CollectionType` is built from a `MetadataTable`, its constructor throws `MetadataException`, and `writeTo` takes a `ScanDocument` along with an `ObjectNode`. That `ObjectNode` comes from the relocated Jackson package under `com.ibm.fluidquery.jira.externals`. The helpers it calls, `isEmpty` for the column qualifier and `MAPPER` for new nested objects, come from `CoreUtil`. `writeTo` builds each key from the escaped name, an optional `<qualifier>` and a kind suffix, such as "[3]" for a list of size 3 or a braced key type for a map. For a list or map of UDTs, and for the general composite case, it creates a child object and attaches it to the target.

The rest of the adapter no longer speaks that language. `RestOperation` extends `Operation`, reads its model as plain `com.fasterxml` `ObjectNode`s, and builds its columns as part of an `Operation`. The new `Scanner` infers models with `Utils.MAPPER`. A relocated `ObjectNode` and a plain one are unrelated classes. So this class cannot accept the trees the new code passes in, and the child objects it creates could not be put into them. The constructor also needs an `Operation` as its owner, because that is what the new tables are.

I am going for a direct move to the new types rather than a bridge, such as converting between the two Jackson trees or wrapping an `Operation` in a `MetadataTable`. A bridge keeps two models alive and copies trees back and forth, which is exactly the split I want gone. Concretely, the constructor takes an `Operation` and throws `QueryException`. `writeTo` takes a `Scanner` for its document parameter. `CoreUtil` calls become `Utils` calls, and the imports point at plain Jackson. The logic that builds keys and nests objects stays the same. Only the types it talks to change.

Several things have to agree with this. `CompositeType`'s constructor must accept an `Operation` and declare `QueryException`, or the `super` call will not compile. `JsonContributor` must declare `writeTo` with the same `Scanner` parameter. Every place in the package that constructs a `CollectionType`, or calls `writeTo` with a `ScanDocument`, needs a look. I should check whether the `document` parameter is used at all in the body; if it only gets passed down to children, the children's `writeTo` must change the same way. Sibling types such as `AtomicType` probably need the same migration, since they are cast to and called from here.

On edge cases, `Utils.isEmpty` has to treat a null qualifier the way `CoreUtil.isEmpty` did, since `getQualifier()` can plausibly be null for most columns. Otherwise keys would gain a stray "<>" or the call would throw. `Utils.MAPPER` should produce ordinary nodes, so that ordering and `set` behave as before. The anonymous-name and "~" cases in key building must come out unchanged.

A test should pin the round trip. I would write the model for a list with a fixed size, a map whose key type carries a qualifier, a list of a UDT and a map to a UDT. Then I would check the exact keys produced and that `RestOperation` parses them back, through its key pattern, into the same kinds, sizes, qualifiers and nested fields. A column with no qualifier should give a key with no angle brackets.